Disabling Wi-Fi Direct leaves things behind. Any Wi-Fi Direct group this device formed stays up after the feature is switched off. The TCP/IP enable property is not reliably set to match the Wi-Fi Direct setting. Disabling should tear down the group along with everything else, and both properties should reflect the new state so a later enable starts clean.

When enabling or disabling, the setter writes PROP_ENABLE_WIFIDIRECT and a second entry whose key comes from s_propsMap.get(PROP_ENABLE_WIFIDIRECT). What that lookup returns needs a check. If it is missing or is not the TCP/IP key, the companion property ends up under the wrong key or none, and PROP_ENABLE_TCPIP never tracks the setting. I'll write PROP_ENABLE_TCPIP directly, so the pairing no longer depends on the map's contents. On disable, the teardown unregisters the receiver and then, inside the inner block, calls cancelConnect, clearServiceRequests and clearLocalServices. It never removes a group, so the group outlives the feature.

I'll call wifiDirectDestroyGroup right after clearLocalServices, inside the same guarded block, rather than adding a separate path. That way it runs only when teardown actually happens. Like clearLocalServices, its result is asynchronous and it clears its own flag, so I'll update the comment to say so. It still needs a look whether destroying with no active group is harmless. Tests should check two things after a disable: a group removal is requested and its flag ends up cleared, and PROP_ENABLE_TCPIP equals PROP_ENABLE_WIFIDIRECT for both YES and NO.